The facility filter selection class still uses the old filter types, while the data manager, the facility filter and the BeldeLin view model now build and pass filters as `Multimap<FilterGroup, FilterItem>` from the shared `com.evtetec.wdpro.support.filter` library. That mismatch breaks the build. The class should accept, return and process the library's group and item types so the selection flow works end to end again. The height filter also has a bug: its existing selection is never cleared before the expanded height range is added, so the result keeps stale entries and can list the same height twice.

FilterSelection takes a multimap of filter sets to selected options, copies it, and then post-processes it. It looks up a set by category with findFilterSet, which returns the first key whose getCategory() matches, or null. It expands the height selection and can pull location options out into their own lists of ids and names. All of this is typed against FilterSet and FilterOption from the old filter package. The surrounding code has moved on. FacilityDataManager now builds a `Multimap<FilterGroup, FilterItem>` and passes it to this constructor, and FacilityFilter's builder and SelectedFiltersPredicate expect the same multimap type. This class is now the piece that breaks the build.

Most of the work is a type swap. The imports move to the support library's FilterCategory, FilterGroup and FilterItem. Every field, parameter, local and return type follows, including getFilterSets, getLocationFilterItems, getFilterItems and extractLocationFilter. The one API difference I rely on here is that a group exposes its options through getFilterItems() instead of getOptions(). The collectLocations loop keeps calling getId() and getValue() on each item. I still need to check that FilterItem offers both with the same meaning, because FacilityFilter now reads getInternalId() for facet matching, so the id accessors have clearly shifted in places.

While doing the swap, the height logic has a real defect. applyHeightFilter calls filterSets.removeAll(heightCategory), passing a FacetCategoryType. The multimap is keyed by the set object, so that call never matches a key and removes nothing. The expanded height options are then added on top of the original selection, which leaves duplicates and the old entries in place. The "don't add the last option twice" guard only checks the original selected list, so it cannot prevent this. The fix is to remove by the group that findFilterSet already returned, heightFilterSet. I prefer that to removing by comparing categories across keys, because findFilterSet defines which group the rest of the method treats as "the" height group, and the removal should target that same key.

Some edge cases need care. If no height group exists, findFilterSet returns null and the method does nothing, which stays as is. The method always reads the last available height option, so a height group with an empty item list would fail on that index. I'm not changing that, but I'll keep it in mind. The contains checks on selectedHeightItems depend on FilterItem equality. Before, that was FilterOption equality, so I need to confirm the library item and FacilityFilterItem implement equals consistently. Otherwise the expansion silently stops matching. Category comparison relies on FilterCategory.equals against FacetCategoryType values such as HEIGHT and LOCATION, which probably still implement the library's FilterCategory.

Other places will need touching too. FacilityDataManager's collectSelectedOptions and the FilterState construction already use the new types. The BeldeLin view model has moved to the library FilterGroup, and its persisted-selection keys have been renamed. Any other consumer of getFilterSets or getLocationFilterItems will now receive FilterGroup and FilterItem, and I should scan for remaining imports of the old filter package so nothing still refers to it.

A test should build a multimap with a height group holding several items and only some selected. It should then assert that getFilterSets contains each expected height item exactly once, with no leftover original entries, and that the last option appears only once when it was already selected. Further cases should cover a missing height group leaving the map untouched, location extraction removing location groups from getFilterSets while filling the id and name lists, and getFilterItems returning an empty list, not null, for an absent category.